The interstitial ad code in MassOrangePortal, and in the other Mass* activities, calls the ad classes through short, unclear method names. Those calls do not match the named ad API the rest of the code uses. The code should use the readable ad calls so it builds and is easier to maintain.

Right now showAd in MassOrangePortal checks interstitialAd for null and then calls interstitialAd.a() and interstitialAd.b(). In loadAd, the request builder chains .c("android_studio:ad_template").a(). Nothing about these names says what they do. The same file already calls interstitialAd.loadAd and AdRequest.Builder by their normal names. Going by where they sit, a() is the is-loaded check, b() shows the ad, and on the builder, c() adds the test device and a() builds the request. I'll switch to isLoaded(), show(), addTestDevice() and build(). I'll keep the null guard, the shouldLoadAd flag handling and the test device string unchanged.

This is a rename only, with no change in behaviour, so I won't restructure anything. Other Mass* activities have the same pattern, some only partly converted, and each needs the same fix. I still need to look through the project for any remaining letter-named ad calls. A quick check should confirm that showAd shows an ad only once it has loaded, and that a new request is made after each show.